When the home page's tool panel opens, the toggle button (ivFun) should switch to its selected colour, so users can see the panel is open. Today no test checks this, and the tests that reach tools through that toggle would not catch a regression.

In VerifyTest, the helper tool(int) opens the home page, clicks R.id.ivFun, then clicks the requested tool. It checks neither that the tool opens nor how the toggle looks. The toggle's image is probably a state-list drawable whose current layer is a GradientDrawable. If the selected state is never set, or the colour is wrong, nothing fails. Other tests in this round follow the same idea: they assert what the screen actually shows after an action, not just the request that was sent.

I keep the check inside the helper, so every tool test covers it without repeating code. I hold the ImageView in a local variable, click it, and then read getDrawable().getCurrent(). I cast that to GradientDrawable and compare getColor().getDefaultColor() with 0xFFCFAE6D. The cast assumes the selected layer is a GradientDrawable. If the drawable resource is different, I need to look at it again. I also add imports for ImageView and GradientDrawable.